Several public names in the data layer are misspelled: MetaDataManager exposes FIRARM_LIST, LAOD_LOOKUP and FIRARM_MODELS, and Firearm has getDescripttion/setDescripttion. Similar typos appear elsewhere, such as initalPreference, a preference-file getter that actually returns the session file, parrentDirectoryName and printLication. These names are hard to search for and easy to mistype. Newcomers also cannot tell whether a name is meant that way. Please correct the spellings everywhere they are used, and give the session-file getter a name that matches its file. Runtime behaviour, file formats and JSON output must stay exactly the same.

MetaDataManager currently keeps three public static collections with misspelled names. FIRARM_LIST is the sorted list of distinct firearm names gathered while loadGroups reads the metadata file. LAOD_LOOKUP maps an upper-cased caliber to its loading logs and is rebuilt in getLoadLogs. FIRARM_MODELS runs parallel to ALL_FIREARMS and holds each firearm's model, duplicates included. When the firearm file is read, each description goes through Firearm.setDescripttion. None of these spellings carries meaning. They are just typos that leaked into the public surface, and into comments that repeat them, such as the note that LAOD_LOOKUP lists keep file order.

The fix is a plain rename: FIREARM_LIST, LOAD_LOOKUP, FIREARM_MODELS, and getDescription/setDescription on Firearm, with its private field renamed to match. I considered keeping the old names as deprecated aliases next to the new ones. For the static fields that fails badly, because the lists are reassigned on every load. An alias would have to be reassigned in step, or it would quietly point at a stale list. The callers I know of are inside the app: JavaScriptBridge and the tests. So changing them directly is simpler than adding any compatibility layer. I'll still search for any other reference before finishing.

I'm fixing the same kind of slip in the other classes in the same pass so the cleanup is consistent. That covers initalPreference in AppConstants, parrentDirectoryName in ZipUtil's addDirToZipArchive, and MeasureBucket's printLication field and its getter and setter. AppConstants.getPrefernceFileName gets more than a spelling fix. It returns the path to session.xml, so I'm naming it getSessionFileName rather than a correctly spelled "preference" name that would still describe the wrong thing. MeasureBucket's save and loadPreference both call it and need updating. Whatever calls initialPreference at startup, probably an Activity, still needs a look so it compiles, along with any code that calls getPrintLocation.

The behaviour has to stay identical, and a few things could break that if I'm careless. The XML element names stay as they are, since the reader already asks for the "description" element and only the Java setter name changes. The JSON keys JavaScriptBridge emits, "description" and "desc" for the firearm data and "firearm" for the model list, must not change, because the web side reads them. Renaming the private description field in Firearm could matter if anything serialises Firearm by reflection. I don't expect that, but it's worth checking. The loading and sorting logic in loadGroups and getLoadLogs stays untouched. Only the identifiers change, so null handling for an unknown caliber and the replace-before-read behaviour of the lookups stay as they are.

The rename has to reach everything that refers to the old names. That includes JavaScriptBridge's getFirearmModelList loop and its comment about reloading before FIREARM_LIST is read. It also includes both places that put the description into JSON, and the comments inside MetaDataManager that mention the old names, so a later search turns up nothing stale. There may be further files I'm not touching directly, such as UI code or other activities, that reference MetaDataManager fields or MeasureBucket accessors. The compiler will flag those, but I'll grep for the misspellings anyway to catch comments and strings.

For tests, DataFilesTest already pins the contents of these collections. It expects "[A, B]" for the firearm list after adding groups and "[Tikka T3, Glock 17]" for the models, and those assertions just need to read the renamed fields. The session-settings test writes its fixture through the session-file getter, so it moves to getSessionFileName. That confirms MeasureBucket still reads the same path. Since nothing functional changes, a passing existing suite under the new names is the real check. No new behavioural test is needed.